In MessageWorker the fixed output Data is held in a variable named result2. That name is easy to mix up with workResult, and it does not match the "success(outputData)" label in the null-check message. Rename it so the name says what it holds, with no change in behaviour.

The worker builds a fixed Data carrying output_param1 and output_param2. It null-checks that value, wraps it with ListenableWorker.Result.success into workResult, null-checks that too, and returns it. The Data variable is called result2, which reads like a second Result and sits right beside workResult. The label on the second checkNotNullExpressionValue already says "success(outputData)", so the name outputData is already implied there. It is also the clearest choice, so I use it rather than something like data or result.

This is purely local. I change the declaration and its two uses, the null-check and the success call, and nothing else. The keys, values and the message strings stay as they are. The related files only get matching readability renames and inlining, with no change in logic. A test only needs to show the worker still returns success with output_param1 = output_value1 and output_param2 = output_value2.